Several fields in GameScreen have names that say the wrong thing. The level being played is called activeTrack, and the bridge's link count is called swimTimer. Tests that read them by name are hard to follow. The fields should be renamed to say what they hold, and the tests should read them under those names.

The PlanningBridgeTest reads the current level index through "activeTrack" and the count of links built through "swimTimer". Neither name matches what the value means. GameScreen's own comment already says activeTrack is the level being played, the one initState and saveLevel use. In GameScreen I am also renaming the sound-command and result fields, for example pathIndex to soundMode and pathTimer to currentCommand. I keep the meaning of each field and change only its name, so the game's behaviour should stay the same.

The test driver reads fields by string through intValue, so the compiler will not catch a stale name. Every test that names a renamed field has to be updated in the same change: PitLostTest, LevelFlagTest, KeyBuildTest, LevelCacheTest, OptionsTest, and LevelInputTest with "ropeX". Other tests or driver helpers may also name these fields and still need a look. The assertions themselves stay the same: level 5, three links and two moves spent. A passing run will show the new names resolve to the same values.